CSV equipment import gets rows wrong. The first row comes in shifted by one field. Values from an optional column in one row show up on later rows that leave that column empty. Equipment given an uploaded custom schedule is labelled in a way the edit screen doesn't treat as locked, so it can be overwritten. Each row should import only its own fields, and uploaded schedules should stay locked.

In readEquipmentFromCSVFile a single Equipment is created before the loop and reused for every row. Only rowId is reset, to -1. Any field that a row sets only when its optional column is present keeps the previous row's value when that column is blank. I'll declare the variable outside the loop and build a new Equipment at the top of each accepted row. That is more reliable than resetting every field by hand, because resetting would have to be kept in step whenever Equipment gains a field. There is also a lone r.readField() before the while loop. It consumes one field from the start of the file, so the first readFields call begins one column late. I'm dropping it. Any header handling should go through the skip check already inside the loop, which probably needs a look to confirm it still recognises the header row.

Further down, when an upload adds a maintenance event that doesn't already exist, the equipment's scheduleMaintenenceName is set to "Custom". The edit screen locks on "Custom Upload", so that is the name I'll use here. Other code that compares against "Custom" needs checking. Tests should cover three things. A blank optional column on a later row must stay at its default. The first data row must map its columns correctly. Equipment with an uploaded custom event must end up named "Custom Upload".